In the tag-suggestion text field, two things go wrong. When the text begins with a space or newline, the word at the cursor is taken to start at the very beginning and so includes that separator. Hashtag colouring also keeps old colours after a tag is edited or its '#' is removed. The current word and the colours should always match the text.

The word at the cursor starts right after the last space or newline before it. Each search falls back to 0 when nothing is found, and the code only adds one when the result is above 0. A separator at index 0 therefore looks the same as having no separator, and the word keeps its leading space. I'll make both searches fall back to -1 and always add one. Then "no separator" gives 0, a separator at 0 gives 1, and every other case is unchanged. Tests should check " #tag" with the cursor at the end (start 1), "#tag" (start 0) and "a\n#b".

getColorizedHashtags builds a SpannableStringBuilder from getText(), so spans already on the text are copied in. It only ever adds colour and never removes it, so a word that stops being a hashtag stays coloured. I'll strip every ForegroundColorSpan at the start and leave other span types as they are. That assumes nothing else in this view uses ForegroundColorSpan; I still need to check. A test should delete a '#' and recolour, then assert no colour is left there. The Reloaded variant needs the same clearing.